The RCP counter screens in the PDF viewer request a wake lock by passing the bare number 6 as the lock level, in two places. Nobody can tell at a glance what kind of lock this is. The call should use the Android SDK's named level so reviewers and lint can see the intent, while behaviour stays the same.

Right now `VisorPDF` creates `mWakeLock` with `newWakeLock(6, "AnestCRITIC:Service")` in two places. The first is when `nombre_pantalla` starts with "RCP". The second is further down, where it releases the lock if it is held and then acquires a fresh one. In the PowerManager API, 6 is the value of `PowerManager.SCREEN_DIM_WAKE_LOCK`, a lock that keeps the screen on but lets it dim. Writing that name in both calls keeps the runtime behaviour the same and makes the meaning clear. The tag, the `acquire()` calls and the release guard stay as they are.

I could replace the wake lock with a keep-screen-on window flag, since this level is deprecated. That would change how it interacts with release and background handling (`mustEnterBackground`), so it is a separate task. Both call sites need the update, or they will drift apart again. A test, or a manual check, should confirm two things. During an RCP screen the display stays on, dimmed, for as long as the counter runs. After the re-acquire path, only one lock is held.